FixedViewPager's isLastPage and isFirstPage, and the comments above them, call the pager and its adapter through opaque short names like b() and c(). Nobody can tell which pager and adapter calls these are. This needs to match the rest of the widget code, which is moving to the readable ViewPager API. The page checks should read in standard terms and behave exactly as before.

Today isLastPage checks this.b() for null, then tests the adapter's b() for a positive value. It then compares this.c() against that value minus 1. isFirstPage has the same null and positive checks and then tests c() against 0. Reading them in context, b() on the pager is the adapter, b() on PagerAdapter is the item count, and c() is the current item. So I switch these calls to getAdapter(), getCount() and getCurrentItem(). The same mapping is being applied elsewhere, in IndicatorView's setViewPager, so it is consistent. I also rewrite the Javadoc of both methods in those terms so the documented conditions name real API calls.

The logic must not shift. A null adapter and an empty adapter both still give false. The last page is still exactly count minus 1, and the first page is still index 0 with a positive count. The repeated getAdapter() calls inside isLastPage stay as they are, so this is purely a rename. A test should cover a null adapter, an empty adapter, and a three-item adapter at positions 0, 1 and 2. It should assert that isFirstPage is true only at 0 and isLastPage only at 2. Other SecureViewPager subclasses probably use the same short names and still need a look.